The tile code loads SVG assets through the in-house `svg.SvgDocument` wrapper. We want the asset-loading helper, the background tile factory and the icon tile factory to use AndroidSVG's `SVG` type directly, so all SVG handling in tiles goes through the library.

Today the `AssetManager.getSvg` extension returns `SvgDocument?` and calls `SvgDocument.getFromAsset`. Only a `FileNotFoundException` is caught. In that case it works out the asset's directory, lists it for the crash reporter, and returns null. `BackgroundTileFactory` and `TileIconFactory` call `SvgDocument.getFromAsset` themselves, and `TileIconFactory` caches `SvgDocument` instances in its `svgCache` map. All of this should use `com.caverock.androidsvg.SVG`, whose `getFromAsset(AssetManager, String)` has the same shape. So the change is a swap of the import, the return type and the call, and the try/catch and directory-listing logic stay as they are.

I am changing the tile files together, because otherwise the types won't line up. That includes the `HashMap<String, SVG>` cache. Callers of `getSvg` now get `SVG?`, and any code that used `SvgDocument`-specific members still needs a look. I'm also not sure whether `SVG.getFromAsset` throws other exceptions, such as a parse exception, that the old wrapper handled differently. A test should check that a missing asset still returns null and that a valid asset loads.